The main screen's code does not build against the support, billing and charting libraries the project depends on. It calls short single-letter methods such as `f`, `h`, `d`, `C`, `r`, `E` and `j` on dialog fragments, the drawer, the drawer toggle, snackbars, purchases, SKU details and chart limit lines, and those libraries' public types do not expose such methods. So the app cannot be compiled, started or checked. I want every call in the activity to use the libraries' documented methods, with the same behaviour as intended, so the app starts and its start-up screen can be run and inspected again.

The activity relies on several third-party types. It uses a `DialogFragment` for the licence, a `DrawerLayout` with an `ActionBarDrawerToggle`, and `Snackbar` for messages. It uses the billing client's `Purchase` and `SkuDetails`, and MPAndroidChart's `XAxis` and `LimitLine`. Many calls into these go through a name that is unclear and not part of the published API: `licence.f(false)`, `licence.h(fm, ...)`, `drawer.d(...)`, `drawer.C(...)`, `toggle.h(false)`, `toggle.j()`, `.r()` on snackbars, `E()` and `j(ll)` on the axis, and `r`, `s`, `h`, `i` on the limit line. None of these resolve against the real library classes, so the file does not compile, and nothing that depends on it compiles either.

Each call's intent is readable from its context, so the fix is to map each one to its documented method. `setCancelable(false)` and `show(fm, "fragment_licence")` go on the licence dialog. `closeDrawer` and `isDrawerOpen` go on the drawer. `setDrawerIndicatorEnabled(false)` and `syncState()` go on the toggle. `show()` goes on each snackbar. `removeAllLimitLines()` and `addLimitLine(ll)` go on the x axis. `setLineColor`, `setLineWidth`, `setTextColor` and `setTextSize` go on the "Last updated" line, in the same order as today. The arguments stay as they are: the orange `Color.rgb(255, 100, 0)`, width 1f, text size 12f, and the `LEFT_TOP` label position. The purchase and SKU accessors become the billing library's named getters, `getSku()` and `getPrice()`.

I could add a thin wrapper layer so the odd names keep working. That would only hide the mismatch and add code nobody needs. Calling the library methods directly is simpler and matches how the rest of the file already calls these types, through `setLabelPosition`, `setDrawerListener` and `BillingFlowParams.newBuilder()`. The one mapping that needs care is on the limit line, where `h` and `i` are easy to confuse with `r` and `s`. The order of the colour, width and text calls tells me which is which, and `h` before `i` pairs text colour with text size.

The same problem reaches beyond this file. The purchase listener implements an interface under a one-letter name and overrides `a(...)`. It needs to implement `PurchasesUpdatedListener` with `onPurchasesUpdated(...)`, or the billing client will never call it. The chart builder calls the data set and axis setters under short names and `Utils.q()`, and each of those needs its real name. The forecast click listener calls `E()` on the axis. It also refers to `PurchaseProDialog`, and I need to check which dialog class actually exists so that reference resolves. In the chart builder, the loop that keeps the last four entries starts at `sz3-4`, which is negative when there are fewer than four points. Clamping that start with `Math.max(..., 0)` avoids an index error on short series. The constructor also needs to declare `JSONException`, since it reads JSON.

A few edge cases stay as they are. The back-press path still closes the drawer only when it is open and otherwise defers to `super.onBackPressed()`. Hiding the forecast still clears all limit lines before invalidating the chart. Showing the forecast still clears the lines before adding the single "Last updated" line, so repeated taps do not stack lines. The null checks around the purchase list and SKU list are untouched.

For verification, compiling is the first bar. Beyond that, a Robolectric run of `MainActivity` against a stub forecast server is the right check. It should bring the activity through create, start, resume and visible, wait for the progress bar to go away, and then confirm three things. The licence dialog is found under the tag "fragment_licence" and is showing. The price and quote text views are filled in. The chart is present. It should not click anything, so it pins down start-up behaviour only.